The payment screen is full of bare numbers: 3 for "account payment is turned off", and 1051 and 1052 for credit-card and account payment. The version check is started with one of these codes and later read back to pick which payment to run. Other screens such as tracking and booking detail test the same setting and need to read the same way. I want the payment screen to use the app's shared named values for these codes, with exactly the same behaviour, so a typo or a mismatch between screens can't quietly send a payment down the wrong path.

In PaymentActivity, the account radio button is hidden when MBConfig.useAccountPassword returns 3. Otherwise it becomes the default when paymentType is still null. The credit-card confirm dialog, the account confirm dialog and the direct credit-card path all start GetVersionTask with a raw integer: 1051 for card and 1052 for account. When that task finishes and was not cancelled, it compares the stored paymentType against the same two literals to pick PayByAccountTask or PayByCreditCardTask. Any other value is just logged. The producer and the consumer of that code are separate literals typed in different places, so nothing ties them together.

I am moving every one of these to MBDefinition, which the app already uses for shared definitions. ACC_NO_ACCOUNT replaces 3, and PAYMENT_CREDIT_CARD and PAYMENT_ACCOUNT replace 1051 and 1052. The fragments get the same treatment, so the "no account" test reads the same everywhere. I am not converting the payment kind into an enum or a separate task per kind. GetVersionTask already takes an int through execute, and the fall-through logging branch expects arbitrary ints. Named int constants keep the behaviour identical and the scope small.

The main risk is a value mismatch. The constants must equal 3, 1051 and 1052, or the else branch would swallow real payments. If they don't already exist in MBDefinition, they need to be added with those values. The nearby comments still cite the raw numbers, which is fine as documentation, but I should check they stay accurate. A test should pin down that value equality. It should also check that the account radio is hidden only for the no-account setting, and that each confirm path still ends in the matching pay task.